Calling cancelPendingAPICall on the SDK doesn't stop work that is already running, a running EPG import in particular. The import keeps going after the caller has asked to abort. Cancelling should actually stop what the SDK's fetch requests started, the EPG import included.

Right now cancelPendingAPICall builds a brand-new PSFetchDataRequest and calls cancelPendingOperations on it. A fresh instance has never set up its epg, so the ::epg.isInitialized check fails and the EPG scope is never touched. Only psApiRepository.scope gets its children cancelled. Even on the instance that started the work, cancelling the epg scope's children may not stop an import that is running. I want to call epg.cancel() first and then cancel the scope's children. I still need to confirm what epg.cancel does internally.

Routing through fetchDataBuilder fixes the wrong-instance problem. I'm adding cancelPendingOperations on FetchRequestBuilder that delegates to the owning PSFetchDataRequest, and the SDK calls that instead of building a new request. A test should start an EPG import, cancel through the SDK, and check that the import stops and that whatever status its listener gets is not COMPLETED. It should also check that cancelling before any epg exists doesn't throw.